The `owv_etDefault` XML attribute on WidgetEditTextView2 has no effect. A default text set for the edit field in a layout never shows up when the view is inflated. The field should start out showing that default text, so layouts can pre-fill it without extra code.

When the constructor reads the styled attributes, it calls getString for owv_etDefault and throws the result away. Nearby, tvName and tvMemo are kept in locals and probably applied further down. The default for the edit field, though, never reaches mTxtEditContent. That is why setting owv_etDefault in XML does nothing.

The smallest fix is to pass the attribute value straight to mTxtEditContent.setText. I could also store it in a local like the other strings and apply it later. That would only be worth it if a later step needs the value, and nothing here does. If the attribute is absent, getString returns null. I believe EditText.setText treats null as empty text, so views that don't set the attribute stay empty as before. It is worth checking that mTxtEditContent is already inflated at this point in the constructor. A test should inflate the view with owv_etDefault set and confirm the edit field shows that text. It should also inflate it without the attribute and confirm the field is empty.